The payment v2 error screen no longer fits the code around it. Its presenter now takes its collaborators (event tracker, resource formatter, navigator, error reporter, dispatchers) and receives its args separately. The view contract, the binding, the args holder and the promo link have also moved on. The screen still builds its presenters the old way and relies on helper classes and dialogs the rest of the v2 flow has dropped. Bring it in line with the other v2 payment screens, such as the success screen, so it works again. Its horizontal list should show each payment method's title, mark the chosen one, and grey out methods that are unavailable.

Today the fragment builds `PaymentV2ErrorPresenter(args)`. The presenter's constructor now takes a router (`EventTracker`), a `ResourceFormatter`, a coordinator, a nullable `ErrorReporter` and a `DispatcherProvider`, and it implements `ArgsHolder<PaymentV2ErrorArgs>`. The call no longer matches. `PromoDataPresenter()` and `SupportPresenter()` are created bare, but the success screen gets `PromoDataPresenter` from `App.appComponent`. The fragment also uses `PaymentErrorBinding`, a non-generic `ArgsHolder`, a private `args`, and the old `promoDataPresenter` link on the error presenter, which is now `promoBannersProducer`. These all need to follow the new types.

For construction I'll follow the success fragment. Inside the Moxy factory I pull the providers from `App.appComponent` in the constructor's order, then set `args` on the new presenter with `also`. The factory runs only when Moxy has no stored presenter for the key, so args are handed over at creation and not again after recreation. That matches how the class comment describes the key. The fragment becomes `ArgsHolder<PaymentV2ErrorArgs>` with `override var args`. `ArgsDelegate` widens to `ArgsHolder<*>` so one delegate type still covers the holder. `restoreState`, `getParcelableArgs` and `openSupport` lose `override`, since the base types probably no longer declare them. I'll check that nothing calls them through an interface. `FragmentArgs.putArgs` becomes `ArgsUtils.putArgs`.

Several small helper classes exist only to forward to the presenter: `CancelPaymentListener`, the close, pay and support click listeners, and `ScrollToTopRunnable`. Plain lambdas say the same thing and remove a class per callback. The one with logic is the cancel result. When `"result_cancel_payment"` is true the lambda calls `presenter.onCancelConfirmed()`, and otherwise the user stays on the screen. The listener stays registered in `onCreate` with the fragment as owner, so a result arriving after recreation is still delivered. In `onBackPressed` the tracking call becomes `router.trackEventById(...)`, which works because `router` is now a public `val` on the presenter.

The list moves from `ViewFactoryRegistry` to `ItemBinderAdapter`. It needs a delegate registered for `PaymentV2MethodVO`, or the method rows have nothing to render them. A small binder object is enough. It uses a padded `CheckedTextView` showing `method.title`, sets checked from `isSelected` and enabled from `method.isAvailable`. The view method is renamed from `setIds` to `showItems` and now takes `List<Any?>`. I filter nulls before `submitList`, because the adapter probably expects non-null items. The null check on the adapter stays: calls before `navigateBack` still drop the items, as the comment says.

The remaining swaps are simple. `showMessage` uses an `AlertDialog` with an OK button in place of `ErrorDialogFragment2`. Unlike a dialog fragment it won't come back after a configuration change, which seems acceptable for a one-line message. Link opening goes through `AppUtils.openUrl`, and the SBP picker is `SelectSbpBankDialog.newInstance`. I still need to confirm the `R.string.ok` resource and the `delegates` list on the adapter.

Tests should cover these points. A cancel result of true reaches `onCancelConfirmed` and false does nothing. `showItems` strips nulls and is a no-op before `navigateBack`. The method binder reflects selection and availability. The presenter built by the factory carries the fragment's args.